There is no UI test for a visit that was finished before miss reasons became required, when the settings are later synced with LOA reasons required and its widgets list a missing product that has no reason. The flow to cover: the user reopens the visit from the store's details, taps "Complete visit", and the app asks for the miss reasons. Confirming that dialog should open the visit's summary report, and the visit should stay unfinished. Without a test, this path can break without anyone noticing, and users would lose the chance to give reasons before the visit closes.

One existing finish-visit test covers a photo that is still being processed while miss reasons are required. That test puts LOA_reason required into mobile_settings, seeds store_matrices with one matrix whose assortment is a single product "1", and checks that the finish is stopped. Nothing covers the other route into the miss-reasons check. In that route the visit is already reported, the settings change afterwards, and the user tries to complete it again from the store's details screen with a missing product that has no reason.

To set this up I start from Visits.reportedVisit("V-34", "V-35") and keep its uuid. Then I put the required-reasons settings and the store's matrix into HomeStart. The settings only count once the client has them, so I run an eager requestSyncCatalogs with SyncRightNow off the main thread. After that I poll client.environment().settings?.visit?.isLoaReasonRequired until it is true, settling in 200 ms steps with a 30-second cap, so the test does not race the sync. Next I launch the home screen, tap the store "Springfield, 1 Main Street", wait for "VisitEdit", tap it, wait for "Complete visit", and tap that. The dialog to confirm is the one titled at_miss_reasons_required_title.

The matrix needs a second assortment item, "2", so that a product can show up as missing in the widgets. The comment should say this is the matrix as the app reads it, while the widgets come from the held one. Both tests now need the same JSON, so I move it into a private companion constant MATRIX and make the existing test use it too. Keeping two copies would let them drift apart, and adding product "2" should not change the photo test, because that test's outcome depends on the photo, not on the assortment. That still needs a quick check after the edit.

The test must pin down two things. First, the screen started after confirming holds a SummaryReportFragment, and the failure message uses AppStart.describe so a wrong screen is easy to diagnose. Second, the visit's state column in the database is still "0", which shows the finish really was stopped and did not go through quietly. A check of the UI alone would miss a visit that closed in the background.

The edge cases here are timing ones. The settings flag may arrive late, which the bounded poll covers. The edit button and "Complete visit" may render asynchronously, which HomeStart.until handles before each of those taps. The new test also needs an import for SummaryReportFragment. No production code changes go with it.